The notification list shows each row's date as the raw stored timestamp string, which is hard to read and looks different from how drive logs show time. The notification date should appear in the same readable drive-log style, for example "2026.01.01 AM 08:04".

The `SimpleAdapter` in `NotificationActivity` maps "dateTime" to `R.id.notification_item_date`. The `ViewBinder` returns false for every view except the delete button, so the adapter's default binding puts the stored string into the date view unchanged. That string is probably in "yyyyMMddHHmmss" form, which is what ends up on screen. The binder already exists, so I am adding a date branch to it instead of reformatting the data before it goes into the adapter's maps. That keeps the stored value intact for sorting and other uses. The branch parses the value with `Util.convertToDate(..., "yyyyMMddHHmmss")`, formats it with `Util.convertToString(..., "yyyy.MM.dd a hh:mm")`, sets the text and returns true. The binder's third parameter is named `id`, which is unclear, but it carries the bound value's string form, so for the date view it is the dateTime text.

One edge case still needs a look: how these helpers handle a malformed or empty value. If `convertToDate` can return null, the row might crash or show something odd. The "a" marker depends on the locale, so the expected "AM" assumes an English-style locale in tests. The delete-button binding stays as it is. In `PushTest`, I will build the activity, get the newest row's view from the adapter, and check that its date text reads "2026.01.01 AM 08:04".